The event-related message classes (Ctx, Events, EventModal and its ModalAddon, EventNotification, LoadableModal, LoadedModal, LoadableNotification, LoadedNotification) are moving into their own source files, such as separate Events and EventNotification files. Their plus operators and companion decodeWith methods rely on the merge and decode helpers kept in this shared file. Those helpers are file-private today, so the split-out classes cannot reach them and the module does not compile. The helpers need to be usable from elsewhere in the module without becoming public API, and merge and decode behaviour must stay the same.

This file holds a protoMergeImpl and a Companion.decodeWithImpl extension for every message in the event group. The merge helpers cast plus to the receiver's type and fall back to this when the cast fails. They then copy from the incoming value and combine unknown fields. A few have particular rules. EventModal keeps our externalUrl only when plus has none and merges the addon when we have one. ModalAddon combines only unknown fields. LoadedModal and LoadedNotification take the incoming nested message when ours is null. The decode helpers read fields through MessageDecoder and build the instance. Every one of these helpers is declared private at top level.

In Kotlin, a private top-level declaration is visible only inside its own file. The new Events file has `override operator fun plus(other: Message?): Events = protoMergeImpl(other)` and a companion `decodeWith` that calls `Events.decodeWithImpl(u)`, and EventNotification has the same pair. Neither can resolve a file-private function in another file, so this breaks as soon as the classes leave the file that holds the helpers. The other classes in this file probably face the same issue as they move out.

The code base offers a second approach. For CreateTorrentArgs, OptionStream, Catalog and AuthLink, private helpers sit at the bottom of each class's own file. I could split this file the same way and move each pair next to its class. That would mean moving a lot of merge logic and its doc comments for no change in behaviour. The smaller step is to leave the helpers where they are and widen them from private to internal. Internal is enough, because the callers are probably in the same module. Public would push these implementation details into the exported surface that the @Export annotation hints at. The caller signatures stay the same: an extension on the message type and one on its Companion.

Widening visibility has a cost. These helpers now share a module-wide namespace. Many of them are called protoMergeImpl and decodeWithImpl, but their receiver types all differ, so they overload without clashing. It still needs a look whether any file in the same package declares its own helper for one of these receivers, for example a leftover private copy inside a split-out class file. That copy could conflict with or shadow the internal one. I also need to confirm that every split-out class is in the same package as this file, or imports the helpers, because the Events and EventNotification files declare `com.ralteno.core.models`.

Nothing else in the bodies changes. The merge rules and null handling stay exactly as they are, including the `?: this` fallback for a null or mismatched plus, and so do the non-null assertions that decoding relies on, such as `profile!!` and `events!!` in Ctx. The remaining classes that still live here, or that move out later, need their own thin files with the same plus and decodeWith wiring.

The main check is that the module compiles with the split-out classes calling these helpers. Beyond that, a test should confirm behaviour is unchanged. It should encode and decode an Events value through its companion, and merge two EventModal values where only one side has externalUrl. It should merge LoadedModal with a null modal on each side, and check that merging with null or with a different message type returns the original instance.